In `handleInstallReferrer`, the crash guard goes through the opaque helper `e7.a_2`: `b` for the skip check and `a` for handling errors. Readers cannot tell what is being checked or where caught errors go. The call should name the real crash-shield handler so the guard's intent is clear, with no change in behaviour.

Today `handleInstallReferrer` returns early when `e7.a_2.b(this)` is true. Otherwise it runs its body in a try block and passes any Throwable to `e7.a_2.a(e, this)` instead of rethrowing. The names say nothing. This is clearly the crash-shield pattern: `b` asks whether the object is marked as crashing and `a` reports the throwable. So I'm pointing both calls at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, using the same arguments and the same early-return and catch structure. The comment gets updated to match.

I'm using the fully qualified `com.facebook.internal.instrument.crashshield` name inline rather than adding an import. That way the edit stays local to this method, the way `ClickDispatcher` does it. The related codeless files are getting the same renaming, but through an import instead. A test should confirm two things: nothing runs when the object is flagged, and an exception thrown inside the body reaches `handleThrowable` rather than escaping the method.